The scratch-card result handler in MonkeyCardActivity checks "谢谢参与" and "次数已用完" by name and then separately checks for any text without a digit. Neither of those two texts contains a digit, so the named checks add nothing. I want the condition reduced to the digit test alone, with behaviour unchanged, so it is easier to read and maintain.

When the handler receives a non-empty result string, it shows the text as it is on guajiang_rubberview in three cases: the text equals "谢谢参与", it equals "次数已用完", or it does not match ".*\\d.*". Any other result goes to the branch that treats it as a point count and builds a doubled display such as "5积分×2=10积分" from getNum. Neither named string contains a digit, so the general test already covers both. The explicit comparisons only make it look as though those texts need special handling.

I am keeping the digit test and dropping the two named comparisons, rather than keeping a list of known texts. A list would need updating for every new non-numeric message, while the digit test already handles all of them. I am also rewording the comment so it gives the two texts as examples of the rule, not as separate cases. The outcome for every input stays the same. A test should check that "谢谢参与", "次数已用完" and some other text without a digit each appear unchanged, and that "5积分" still takes the point-count branch.